The card transactions screen loads history one page at a time as the user scrolls. Today nothing tells the scroll handling that the final page has been reached, so it can keep asking for pages past the end of the list. Scrolling should stop requesting more once every page reported by the server's total count has been loaded. The callback that handles each page is also hard to maintain: its types and calls have unclear names. It should read in terms of the familiar HTTP-client and JSON library API that the other card and transfer callbacks use.

Right now the page callback checks `response.b()` together with a non-null `response.b` and turns the body into a string with `new j_2().f(...)`. It then passes that string to `handleApiResponse`. When the reply holds card transactions, it appends them to `f.transactions` and recomputes `f.pageCount` from `getTotalCount()` and `f.pageSize`. After that it shows the list and updates the "Showing transactions N of total" hint. A 401 is detected through `response.a.d`, and `onFailure` tells a lost connection from a server fault with `h_2.S(f.d0())`. These names are unclear, and nothing in them says what they mean. The sibling callbacks for unused-card recall, top-up and transfer rate are being moved to the same readable forms at the same time.

The functional gap is paging. `pageCount` gets refreshed on every page, but the fragment is never told that `pageNumber` has caught up with it. The scroll logic therefore has no signal to stop. I'll set `f.lastPage = f.pageNumber >= f.pageCount` right after `pageCount` is computed. That is the one place where both values are current. I could have the fragment's scroll listener compare `pageNumber` and `pageCount` on its own. But then the "no more pages" rule would be spread across two classes, and it could read a stale `pageCount` before the first reply comes back. Keeping the rule next to the computation is simpler. Before I rely on it, I still need to check that the fragment declares `lastPage` and that its scroll listener actually reads it.

Whether `>=` is the right comparison depends on whether `pageNumber` is 1-based and already advanced for the page that just arrived. I'll check where the fragment increments it. If it is 0-based, the flag would flip one page late. A total count of zero probably gives a `pageCount` of zero, so the flag becomes true at once, which is what I want. `Integer.parseInt` still throws on a non-integer total, as the existing comment says. The flag is only touched inside the branch where data and the transaction list are present.

The rest is a straight mapping onto the Retrofit and Gson API. The interface becomes `Callback`, the call type becomes `Call`, and the reply type becomes `Response`. `isSuccessful()` and `body()` replace the short accessors, and `code() == 401` replaces the field chain. `new Gson().toJson(...)` replaces the serializer. `getContext()` replaces `d0()`, and `NetworkUtils.isNetworkAvailable` replaces `h_2.S`. I'll confirm that `NetworkUtils` exists with that signature and that `getContext()` can return null when the fragment is detached. The old `d0()` probably had the same behavior, so that would be no new risk. The animated hint, the plain-text hint on later pages, hiding the shimmer and the error routing all stay as they are.

The other callbacks change alongside this one. The recall callback now uses `cardsDetails`, `currentPosition`, `cardAdapter` and `currentCard`. The top-up callback builds its transaction through `requireActivity().getSupportFragmentManager()` and calls `onMoneyLoaded`. Their fragments need fields and methods under those names, so the fragments and any listener interfaces have to change consistently. Otherwise the build breaks.

A test should feed a fake successful `Response` with, say, a total count and page size that give several pages. It should check that rows accumulate across calls, that the hint shows the running size against the total, and that `lastPage` is false before the final page and true once it arrives. It should also cover a 401 reaching `showSessionTimeout`, another error code reaching `showServerError`, and `onFailure` choosing between the internet error and the server error depending on network availability.